The push notification settings screen no longer builds against the current fragment base class and the shared networking, dialog and alert-group APIs. Its lifecycle hooks, log tag, error reporting, liveness check and alert-group fields all use names that are now out of date. The separate toggle listener also cannot reach the fragment's alert topic, progress view, save actions or row labels. The screen should compile and behave as before: load settings when shown, cancel requests when hidden, show save and load errors through the host, and keep the toggle behaviour the same.

Right now the fragment loads alert settings and concierge groups in onBecameActive and cancels its requests in onBecameInactive. It names itself through fragmentTag and overrides hasOwnProgressView. Request callbacks bail out through a method called e(), whose meaning is unclear from its name. Failures go to errorHandler().handle(...). The smart-notification rows are built from group.mGroupName and group.enabled and sorted with RowComparator. These members no longer match what the base class and model types offer, so the file does not compile.

The base class probably now relies on the standard Android onResume and onPause, names itself through getLogTag, and exposes isAlive() as the check before touching views after a callback. So I move loading into onResume, cancelling into onPause, and switch the guard to isAlive(). hasOwnProgressView appears to have nothing left to override, so I keep it as a plain method that still returns true rather than dropping it. That still needs a check for anything that calls it. For alert groups I read groupName and subscribed, and sort with ItemComparator. I assume that comparator orders rows the same way as before, but that needs a look.

Error reporting is the subtle part. The host activity implements NetworkErrorHandler, whose callback is now onResult, taking a StreamErrors.ErrorCode and nullable message and retry tag. It also builds its dialog with setAcceptText. So each failure callback should call presenter.onResult. Three of them (concierge load, alert save and concierge save) receive an error type of a different enum, so I convert it with StreamErrors.ErrorCode.valueOf(type.name). The alert-load failure probably already receives a StreamErrors.ErrorCode, so it passes type straight through. I need to confirm that, and also that every constant in the source enum has a matching name in ErrorCode, because valueOf throws on an unknown name. A mapping table would be safer but adds upkeep. The valueOf route keeps the change small while the enums stay in step.

The toggle listener lives in its own class and reached fragment state through static accessor functions that no longer exist. Rather than adding a companion object of accessors, I make alertTopic, alertGroups, progressView, saveAlertSettings, saveConcierge and showProgress public on the fragment, and make the adapter's orderStatusLabel and priceVolumeLabel public. The listener can then read adapter.orderStatusLabel and adapter.fragment.alertTopic directly. This widens visibility, but the listener is internal to the module and this is the least indirect option. The save-request fields stay private.

In the listener, I only switch accessors and leave the logic alone. An order-status toggle saves AlertTopic(checked, priceVolumeEnabled), taking price/volume from the current topic, and a missing topic counts as false. A price/volume toggle mirrors this with the arguments swapped. A missing checkbox counts as unchecked. The Firebase-topic path still shows the progress view and sets its text to settings_saving. The progressView cast to TSTextView inside the save methods still runs on the result of a safe call, so a null progress view would still throw there. I'm not touching that here.

Tests should check the following. Resuming the fragment starts both loads, and pausing cancels them. Each failure callback hides the progress view and calls the host's onResult with the right code and the settings_load_failed or settings_save_failed text. Save failures also refresh the rows. Toggling order status with no stored topic saves AlertTopic(true, false) when checked. Toggling price/volume keeps the stored order-status flag. Smart rows show groupName with subscribed as the checked state, under the header row.